Our activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in HomeAccountActivity's `findViews` and popup setup. Current SDK and IDE versions flag these casts as redundant, and they add noise across the codebase. We want the casts gone everywhere with no change in behaviour, so the code is cleaner and the warnings stop.

Right now `findViews` in HomeAccountActivity assigns `lvAccount`, `iv_right_operate` and `ll_default` through explicit casts such as `(PullToRefreshListView)`, `(ImageView)` and `(LinearLayout)`. `initPop` does the same for `photograph`, `albums`, `phone` and `cancel`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. A wrong layout type still throws `ClassCastException` at runtime either way, so dropping the casts changes only how the source reads. This relies on the project compiling against an SDK with the generic signature, which I still need to confirm in the build config. The typed field declarations stay as they are, and that keeps the types explicit.

The same cleanup applies across the other activities: LeaveStripActivity, HomeWorkActivity, the group activities and the login screen. `Dialog.findViewById` is generic too. Adapter view holders that look up views on `convertView` also need it. One edge case is a result passed straight into a method call with no target type, where inference may not pick the type I want. Each call site here is a simple assignment, so this should not come up. The test is that the build compiles and the screens behave exactly as before. I don't need new tests.